The one-shot guards in the home fragment's measure and animation listeners use misleading names: isLoading, isRefreshing and isPaused say nothing about what they actually track. Readers misread the pre-draw and collapse/expand logic. The flags should be named for what they record, with behaviour unchanged.

In TreeBoxMeasureListener.onPreDraw, homes.isLoading is checked and then set true after defaultAnimY is read from appGrid's measured height. It has nothing to do with loading. It only makes sure the height is captured once, so later pre-draws cannot overwrite it. AllBoxMeasureListener uses isRefreshing the same way for slideLayout's height. The collapse listener sets isPaused when it hides loadMoreText, and the expand listener checks it to show the text again. Each name describes something the flag does not do, so I'm renaming them to gridHeightMeasured, boxHeightMeasured and loadMoreHidden.

I'm renaming in place rather than adding new state or restructuring the listeners, so the conditions, assignments and defaults (all false) stay exactly as they are. The field declarations in AiChuangWindowsHomes change along with every reader and writer across the four listeners. The doc comments that name the flags also need updating. Any other references in the project still need a search so the build doesn't break. A test should confirm that the heights are captured on the first pre-draw only, and that loadMoreText comes back after expand only when collapse hid it.